The login fragment's view binder does not compile: it names ButterKnife's finder and view-binder types in a dollar-sign form that Java source cannot resolve. It should build and bind the login fragment's views, such as the username field, so the login screen works.

Right now LoginFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those names in its implements clause and in the bind signature. In Java source, a nested type is written with a dot, as ButterKnife.Finder. The dollar form is not something the compiler resolves from an import. So the class fails to build, and the login fragment's views cannot be bound.

I'll import the two nested types by their dotted names and use the simple names Finder and ViewBinder. Writing ButterKnife.ViewBinder inline everywhere would also compile, but it is noisier. Using the simple names keeps this binder in step with LoginActivity$$ViewBinder, which needs the same fix. The body of bind can stay as it is, because the finder.castView and findRequiredView calls work the same against the correctly named Finder. Other binder classes in the project probably carry the same dollar-form imports and need the same check. To test it, the module should compile, and binding the fragment's view should fill mEditTextUsername and the other bound fields without errors.